The VPN status class and its connection-level enum carry opaque names, `w` and `d_2`, and callers use status checks like `w.e()` and `w.f()`. Anyone reading them has to guess what they mean. They should get descriptive names so the app code and tests state their intent plainly.

The test support reset writes the static `level` field of `w` back to `d_2.LEVEL_NOTCONNECTED` before each test, alongside the other static resets. Across the project, the same opaque names show up in activities and tests. `w.e()` gates the "connected" paths, `w.f()` gates the "VPN active" paths, and comments have to spell out "when w.f() holds". The service binder method is just `a`. The status class becomes `VpnStatus`, the enum becomes `ConnectionStatus`, and the checks become `isConnected()` and `isVPNActive()`.

In this file only the imports and the reflective reset change. The catch is that `setStatic` looks the field up by the string "level". The renamed class probably still has a static field with that name, but it needs a look, because a mismatch would only fail at runtime. The enum constant names stay as they are, so the tests that walk through the levels and check their texts are the real guard here.